The article-id setter on DA_CANCELLARE_OggettoMagazzino is misspelled "ssetId_articolo", with a doubled "s". It breaks the usual set/get naming next to getId_articolo. It confuses readers and defeats tools and searches that expect the standard name. Rename it to setId_articolo across the code base, and keep the behaviour exactly as it is.

The setter on DA_CANCELLARE_OggettoMagazzino only assigns this.id_articolo. Its name is ssetId_articolo, while its getter is getId_articolo. Every caller uses the misspelled name. In this file, both places where a freshly picked article from the giacenze is written back into the calling form's row use it: the DDU path through ddu_selezione.getInsieme_om_da_togliere() and the DDI path through ddi_selezione.getInsieme_om().

I am renaming the method itself rather than adding a correctly named wrapper beside it. A wrapper would keep the typo alive and leave two ways to do the same thing. A clean rename means every call site has to change in the same step, or the build breaks. Those call sites are DA_CANCELLARE_MyScegliDaGiacenze, DA_CANCELLARE_InsiemeOggettiMagazzino and the three magazzino table models, plus this file. After the rename I still need a project-wide search for anything else that uses the old name, including reflection-based access or property names, which the compiler would not catch. Behaviour must not change. A test only needs to confirm that setId_articolo followed by getId_articolo returns the same value and that the project compiles.